The notice flipper, and the other lite UI classes (hint flipper, refresh strip, list item delegates), look up their views, layouts and strings through a hand-kept AppResources holder instead of the app's generated R class. That indirection can drift from the real resource set, and the lite layouts are now named with a lite_ prefix in the app package. The classes should resolve their resources directly from the app's generated identifiers, so lookups match what is actually packaged.

NoticeFlipper finds its progress bar, panel, flipper and close toggle through AppResources.ViewIds. It inflates each notice row from AppResources.LayoutIds.notice_item. That class is a separate registry of ids that somebody has to keep in step with the real resources by hand. I want these lookups to come straight from com.melmemex.zhuishu.R, so the compiler checks every reference against resources that really exist.

For the view ids the names carry over one to one: notice_open, notice_panel, notice_flipper and notice_close. The notice row layout is the exception. It is named lite_notice_item in R, so the inflate call has to use R.layout.lite_notice_item and not a bare notice_item. I could keep AppResources and just point its fields at R, but that leaves the extra layer and the naming mismatch in place. Going to R directly is simpler.

The same swap belongs in the sibling classes. ProgressRefreshStrip needs its strings and lite_swipe_refresh_strip. HintFlipper needs lite_hint_item and hint_format, and RelateDelegate and TitleDelegate need their lite_item_* layouts. After that, AppResources should have no remaining users, and I still need to check whether it can be deleted. Nothing else in NoticeFlipper should change: not the click listeners, not the one-shot layout listener that pins the panel size, not the item population. A useful check is to inflate the root and confirm each findViewById returns a non-null view of the expected type. Loading a non-empty notice list should add one TextView per notice to the flipper.